Several local variables in the subprocess-handling code have names that misdescribe what they hold, which makes the code harder to read and review. The logging provider used for `log:` targets is called `tracker`. The captured stderr lines are called `last5Errors`, although nothing here limits them to five. The byte peeked from a stream to detect empty output is called `maybeFirstBit`. These names should say what the values really are. Behaviour must not change: same logging, same exceptions, same file-creation rules.

In `getHandlerForTarget`, the branch for targets that start with `logPrefix` gets a `LoggingProvider` from `ProviderRegistry.getLoggingProvider()` and stores it in a local called `tracker`. That name suggests a progress tracker, which is a different concept in this codebase, so I'll rename it to `loggingProvider`. In `waitForSubProcess`, the lines collected from `savedStdErr.asyncCollectLines` go into `last5Errors`. The "5" implies a cap that this code does not apply, and I would have to check the collector to know any real limit. `lastErrors` says what the value is without promising a count. In `copyToPath`, `pis.read()` returns a single byte, or -1 at end of stream, not a bit, so `maybeFirstByte` is the accurate name.

These are purely local renames, so every use has to follow. `loggingProvider.log(2, "EXEC", level, null, printer, s, commandName)` keeps its arguments. The `SubprocessFailed` call still receives the same list, with `listOf("<unavailable>")` as the fallback. In `copyToPath`, the `== -1` check and the `pis.unread` call must both use the new name. None of these locals escape their functions, so there are no callers to update. The same kind of cleanup (`name` to `message`, `isDir` to `defaults`, `def` to `bufferSize`, and so on) is being done in sibling files, and it makes sense to do it consistently in one pass.

Behaviour stays identical, so there is nothing new to test. The existing tests should pass unchanged. They should still cover three things: an empty subprocess output leaves an existing redirect target untouched, a failing command throws `SubprocessFailed` with the captured stderr lines, and `log:` targets still emit lines prefixed with the command name. A clean compile confirms that no reference was missed.